MainActivity is hard to read and maintain because it reaches its libraries through short, unclear names and internal fields. These include the event bus registration, the subscriber annotation, the JSON serializer, the tab title strategy, the page-change hook and the fragment list lookup. The play-button check also reads a PlaybackHelper flag whose name no longer fits. I want the activity to use the libraries' public, documented calls, with the same behaviour as today. That way the code says what it does, and it will not break when library internals shift.

Right now the activity registers with an event bus through `b_2.b().i(this)` and unregisters with `b_2.b().k(this)`. It marks its two handlers, `onEventClick` and `onEventUpdateDetail`, with `@j_2`, and it serializes the selected Song with `new i_2().f(song)`. These names hide what they are. Their roles fit EventBus (`getDefault().register`/`unregister`, `@Subscribe`) and Gson (`toJson`), so I'll call those public APIs directly. Registration stays in `onCreate` and unregistration stays in `onDestroy` before `super.onDestroy()`, which keeps the pairing intact. Both handlers get `@Subscribe` together. That matters because EventBus only finds methods carrying that annotation, and registering a subscriber with none of them fails.

The ViewPager2 wiring is the more fragile part. It adds the callback by reaching into `viewPager.n.a`, overrides an unclear `c(int)`, and gets the fragments through `getSupportFragmentManager().c.h()` cast to `ArrayList<Fragment>`. Those are internals. `registerOnPageChangeCallback` with `onPageSelected` is the supported route. `getFragments()` returns a plain `List`, so I'll copy it into a new ArrayList rather than cast it. That avoids a ClassCastException if the returned list is not an ArrayList. The copy is still taken only while `attachedFragments` is empty, as now. If the first page change arrives before any fragment is attached, it stays empty and gets fetched again on the next change, which matches the current behaviour.

For the tabs I'll drop the separate `TabConfigStrategy` class and pass `TabLayoutMediator` a lambda that sets each tab's text from `tabTitles[position]`, then call `attach()`. I need to confirm that a `tabTitles` array exists in the activity, that it holds the same titles the strategy produced, and that it is in the same order. I also need to check nothing else uses `TabConfigStrategy` before removing the import.

The play-button branch reads `PlaybackHelper.enabled`. The flag it should read is `PlaybackHelper.restartPending`, so I'll switch to that name. I should check in PlaybackHelper that this is the same field under its new name, not a different flag, so the click still chooses between starting playback and only logging analytics as before. Some nearby comments still mention `k(this)` and `f(song)`. They are worth revisiting so they don't point at calls that no longer exist.

A test should show that nothing visible changes. The Robolectric harness in the project can boot MainActivity and tap views. It should check three things. First, both tabs show their titles. Second, switching pages runs the banner logic without a crash. Third, posting a Song through EventBus updates the small player and writes a Gson JSON string under "MySong" in the preferences. It should also check that destroying the activity unregisters it, so a later post no longer reaches it. Tapping the play button with a non-empty playlist should follow the `restartPending` branch.